The mapping editor stores a sync-model business object that it never reads. That leaves a dead field, a setter that only assigns it, and a cleanup step in destroy. The stored reference is misleading and should go. Callers of setSyncModelBO must keep compiling and behave the same.

In MLTableMappingEditor, setSyncModelBO stores its argument in _syncModelBO, and destroy() nulls it again. As far as I can tell, nothing else in the class reads that field. The table mappings come from the DatabaseSyncModel passed to setDatabaseSyncModel, so keeping the folder object only holds a reference that leads nowhere. The same kind of cleanup is happening in other classes: an unused _bo in the events panel, and deploy listeners in ProjectBO that are never fired.

I could delete setSyncModelBO outright. That would mean editing every caller, and I haven't confirmed which callers there are. So I am keeping the method with an empty body and a comment explaining why nothing is needed. I am dropping the field and its nulling in destroy(). The behaviour of the remaining fields and of destroy stays the same. No test can observe a field that was never read. At most, a check that the editor still builds, loads mappings and destroys cleanly would cover it.